The book-page screens check for the Escape key with a bare number, 256, and their comments call it "key 256". Anyone reading the code has to know the GLFW key table to see that this is Escape. The check and its comment should say plainly that they mean Escape. Escape should still close the screen and stop there.

In m_7933_, the screen compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the player and returns true, so the key never reaches super. Every other key goes to the parent. The behaviour is fine, but the magic number hides the intent. The comment also calls it "Key 256", which tells the reader nothing. The same pattern is repeated across the sibling book screens, so I'll fix them all together rather than just this one.

I'll compare against the GLFW escape constant, which has the value 256, so the check doesn't change. That means importing the LWJGL GLFW class. I'm using that constant rather than adding a local constant per screen, because LWJGL already provides it and every screen can share it. The comment should name Escape instead of the number. A test should confirm that Escape still returns true and does not reach super, and that other keys still fall through.